Several classes spell out fully qualified class names inline where an import would do. Examples are the FileDownloadListener field and the MessageBus post in DownloadManager, Schedulers.io() in the database module, and MalformedJsonException in ErrorHandler. DownloadManager also has a needless (Object) cast on the download tag. This clutters the code and makes it harder to read and review. The code should use ordinary imports and simple names, with no change in behaviour.

In DownloadManager the listener field is declared and created as com.liulishuo.filedownloader.FileDownloadListener. The dialog's onClick calls com.event.bus.MessageBus.get().post(...). doDownload passes the tag to setTag with an explicit (Object) cast, even though tag is a String that can be passed as-is. None of this changes what runs; it only adds noise. The fix is plain: import FileDownloadListener and MessageBus, use the simple names, and drop the cast. The same cleanup applies in the database module, which should import rx.schedulers.Schedulers for the wrapDatabaseHelper call, and in ErrorHandler, which should import MalformedJsonException for its instanceof check. Other files probably need the same treatment, and I'll sweep them too.

The one real risk is a name clash. A fully qualified name is sometimes written on purpose because another class with the same simple name is already imported. DownloadManager already imports BaseDownloadTask and FileDownloader from the same package. I still need to confirm that nothing else called FileDownloadListener or MessageBus is imported, and that DownloadManager doesn't declare a nested type with either name. For the cast, I should check that setTag has no overload that a String argument would now pick instead of the Object one. If the project compiles, the import clash is settled, but a compile alone does not settle the setTag overload. No new test is needed, since behaviour is unchanged; the existing build and tests passing is the check.